If the player presses Back while a start-menu button is still zooming, the game returns to the title state. After that, the start buttons no longer respond to taps, so the player is stuck. A reset should leave the start menu fully usable again.

In GameState 4, a tap on a start button is accepted only while m_StartTap is false. The comment says p_OnRender clears the flag once the button zoom finishes. If Back arrives mid-zoom, the game probably goes back through p_ResetGame to state 2 before the zoom completes. p_ResetGame restores m_StartSC to 1.0, which is the zoom scale, but it never touches m_StartTap. So the flag stays true, and every later TouchHit in state 4 is ignored.

The simplest fix is to clear m_StartTap in p_ResetGame, next to m_StartSC, because the reset is what cuts the zoom short. Another option is to clear the flag in p_OnBack. That would miss any other path that calls reset during the zoom. I'll also update the comment near the tap check to mention the reset. A test should tap a start button, press Back during the zoom, check that the state is 2, and then check that a start button still moves the game to state 5.